In SelectionTracker.retainSelected, the local variables are misnamed. The sets called invalidIds and invalidValidIds actually hold the ids being kept, and the loop variable is called string even though it is an arbitrary id. Rename them so the method reads as what it does, with no behaviour change.

The method takes copies of the current selection from getSelectedIds and getSelectedValidIds. It then walks selectedIds and removes from both copies any id that is not in the passed collection. It clears the tracker and refills both sets from the copies. So the copies end up as the retained selection. Calling them invalidIds and invalidValidIds says the opposite, and a reader could easily conclude the method adds back the rejected ids. The loop variable string is also misleading, since the elements are typed Object and need not be strings. I'm renaming them to retainedIds, retainedValidIds and id, which matches the doc comment about dropping missing ids and keeping order.

This is purely a local rename. The calls, the iteration over selectedIds, clear() and the addAll calls all stay as they are, so no callers or other files need touching. Existing tests of retainSelected should pass unchanged. If coverage is thin, a test should pin down three things. Ids absent from the argument are dropped from both sets. Ids present stay in the same order. A valid id that is retained remains in selectedValidIds.